Our hand-maintained GraphQL query classes type their response adapters with `ResponseAdapter` from the internal `unnamed` package, while the rest of the codebase works with Apollo's own adapter type. The mismatch keeps these queries from lining up with Apollo's API. I want every query's `ADAPTER` and `adapter()` to be declared with Apollo's `Adapter` type instead, consistently across all feature modules, with no change in behaviour.

Today each query class, such as GetAttachmentMetadataQuery here, imports `unnamed.ResponseAdapter` and uses it both for the companion `ADAPTER` value and as the return type of `adapter()`. The adapters are built through helpers on `unnamed.Adapters`, and the helper name is not the same everywhere: adapterOf, objectAdapter, obj, wrapAdapter. The need is type alignment: we want the declared type to be `com.apollographql.apollo.api.Adapter`, which is already the family where `CustomScalarAdapters` and `JsonWriter` are imported from. I'm only retyping declarations. I leave the builder calls and their arguments alone, which keeps the change small. That relies on each helper's result being assignable to `Adapter<Data>`, and on `GraphQlQuery.adapter()` accepting an `Adapter` return type, which probably means the interface changes with it. Both points still need a look in the `unnamed` sources.

The same edit has to land in every query file across documents, profile, search, apply, companies, ontology, recommendations and any others that still import `ResponseAdapter`. The now-unused import is dropped from each, or the build warns. Since the operation document, variable serialization and root field stay as they are, behaviour shouldn't move. A test should pin that down by parsing a sample response through `adapter()` and checking the resulting `Data`, plus confirming the modules compile against the new type.